Cancelling the asset preload, or hitting a network error while a file downloads, leaves a partly written file in the game's cache folder. Later loads probably treat that file as present, so the game runs with truncated media and never fetches it again. A download that does not finish should leave nothing behind, so the next load retries it. The streams should also be closed when a download is cut short by an error, which does not happen today.

Today the download loop in AssetLoader opens a FileOutputStream on outputFile and reads the BufferedInputStream one byte at a time. It writes 5000-byte chunks from the ByteArrayBuffer whenever it fills and checks isCancelled() after every byte. On cancel it breaks, writes whatever remains in the buffer and closes the file, so the partial file stays on disk under its final name. If read or write throws an IOException, the outer catch logs it, but fos is never closed and the half-written file also stays. bis is never closed on any path.

The fix is to wrap the write in try/finally and track whether the download completed. The loop only ends with current equal to -1 when the stream is exhausted, and a cancel break leaves current holding the last byte read, so `complete = current == -1` tells a full read from a cut-short one. An exception skips that assignment, leaving complete false. In the finally block I close fos, delete outputFile when complete is false and close bis. I only delete when fos is non-null, since a failure to create the file leaves nothing to remove. I keep the leftover-buffer write so both paths share one shape, even though the cancel path deletes the file anyway. Writing to a temp name and renaming would also work, but delete-on-failure keeps the change small. I keep the existing catch so one failed asset still does not stop the others.

A test should serve half of a file, cancel through the loading dialog's negative button, then release the rest. It should assert that the file for that asset is missing from the game's cache folder afterwards.